FeedCreatePostDialogFragment no longer builds against its base class, which now probably expects the layout and view model to be supplied through overridable accessor methods rather than overridden properties. The fragment needs to satisfy that contract while keeping the same layout and the same lazily created CreatePostViewModel.

Right now the fragment overrides a viewModel property delegated to viewModels() and a layoutResId property whose getter returns R.layout.fragment_create_post. The base contract of BaseFragment2 appears to have moved to getViewModel() and getLayoutId() methods, so those property overrides no longer match anything. The sibling screens are being moved the same way, so I follow their pattern instead of inventing a different one.

The awkward part is the view model. I want to keep a Kotlin property named viewModel so that every existing use inside the fragment keeps compiling. But its generated JVM getter would be getViewModel(), which clashes with the method I have to override. Renaming the getter with @get:JvmName("viewModelOf") avoids that, and getViewModel() simply returns the property. The property stays lazily created by viewModels(), so it is still one instance per fragment. The inferred return type must still be CreatePostViewModel to match the base generic. A test should check that the fragment inflates fragment_create_post and that getViewModel() returns the same instance each time.